The search result mapper no longer fits the product and search models it sits between. The server DTOs now mark most fields nullable and rename several of them: validity unit, time restriction window, campaign id and name, deposit price, catch-weight range. The app's ProductItem and SearchResult fields have been renamed as well. Search must build again and turn each response into a result with sensible defaults for missing optional values. Each result should also record which page it came from, so paginated loading and later product handling know where they are.

Today SearchResultMapper takes a SearchResultDto and a pageSize from its constructor and builds a SearchResult that carries pageSize back out. It reads DTO fields as if they were non-null: searchTerm, cluster name, sort option id and message, product ids, price parts, icon attributes, image ids. It maps GuaranteedProductLifeDto.Period, reads timeRestriction as from/to, and reads the campaign as campaignId/campaignName. It derives isDepositReturnSchemeItem from deposit?.amount and copies estimatedPrice. None of this matches the reshaped DTOs or the renamed domain fields, so the file no longer compiles against them.

The result should hold the page it belongs to rather than the page size. The repository computes the offset as page * pageSize and already has the page number, so I give the mapper a page parameter and set page = page on the result. pageSize stays a constructor argument, and I update the class doc to say both come from the constructor, not the response. I could make the result carry both values, but the result model now has a page field, so I put page there.

For nullability I sort fields into two groups. Optional text becomes "" when missing: searchTerm, sort option id and message, cluster and tag names, description, size, brand, icon labels, restriction group id, campaign id and name. Missing collections become empty through orEmpty. I keep the existing defaults: inCurrentCatalog null means true, featured null means false, available null means true. totalProducts null still becomes 0, now under totalProductCount. The second group is fields the model cannot build without: productId, retailerProductId, price and its unitCost and rawUnitCost, the deliverableFrom/deliverableTo pair, the validity unit, and tag ids. I assert these with !!. When one is missing, apply throws and the search Single fails instead of yielding a malformed item. That follows the direction of the current code, which already treats those values as always present. It deserves a look later if the server really omits them.

Several fields change in meaning, not only in name. The deposit flag becomes depositPrice, passed through as is. estimatedPrice gives way to isCatchWeightItem, which is true when catchweightRangeDto?.max is non-null. The guaranteed-life when switches to ValidityUnit and must stay exhaustive, because it is used as a value. Cluster tags become SearchResult.Cluster.Tag. The banner goes through productsBannerDtoMapper.toBannerModel. Cluster type matching stays exact on "featured" and "favorite", and everything else becomes OTHER. Each product still gets BasketInfo(0, false) and the cluster's promoted campaign.

Callers move with this. The repository passes page into the mapper, and ProductItemFormatter's impression helper reads the new names: isFavorite, isInList, available, inCurrentCatalog, description, leadPromotion, promotedCampaign id and name. SortSelectionHandler uses sortOptionId. Other consumers of the old names, such as the results controller or formatters, probably need the same renames, so I should check them.

Tests should pin down several things. page must appear on the result as given. Null optional strings must become "", and null lists must become empty. The catalog, featured and availability defaults must hold. A null totalProducts must give 0. isCatchWeightItem must follow the presence of catchweight max. Every ValidityUnit must map to the matching period. Cluster types must match exactly, with an unknown string giving OTHER. A null tag id or product id should surface as a failed Single, so that behaviour is explicit and cannot change unnoticed.